Load tasks start themselves inside the base class constructor, before subclass constructors have assigned their own fields. As a result, the background work can see unset fields. Tasks should only begin once fully constructed, so that their work uses the values subclasses provide.

Today the BaseLoadTask constructor stores the context and callback and then calls execute() straight away. Java runs the superclass constructor before any subclass field assignments. That means onPreExecute, which execute runs synchronously on the calling thread, sees a half-built object. doInBackground can race against the rest of the subclass constructor. Moving execute() out of every subclass would touch many call sites and would break the "constructing starts it" contract that callers probably depend on. Instead, I post execute() to a Handler on the main looper. The whole constructor chain finishes first, and execute still runs on the UI thread, as AsyncTask requires.

One edge case is that the task now starts asynchronously. Anything that expected onPreExecute to have run before the constructor returned needs a look. A test should drive the looper until the work completes. For example, it can start the app, idle the main looper until the sync finishes, and check that the synced data and the next screen appear.